The list-fragment base class exposes its RecyclerView adapter through an accessor called getAdapter2(). The "2" says nothing. It reads like a leftover duplicate, and every caller has to guess whether some other adapter exists that it should be using. Subclasses such as the club, member and team auth screens, the order and product lists and the chat screen use it, and so do the Discover-tab instrumentation tests. The accessor should get a clear name that says it returns the list's adapter, and every caller should move to it so nothing still refers to the old name.

Many fragments built on ApiListFragment currently reach their adapter through getAdapter2(). Production code uses it in several ways. ClubAuthFragment, MemberAuthFragment and TeamAuthFragment null-check it and cast it before calling updateAuth. MyOrderListFragment and ProductListFragment do an instanceof check before opening details. UIChatFragment adds messages to it and calls notify on it. The Discover tests (DiscoverCardsTest, DiscoverMoreDaysTest, DiscoverTabTest, TabTouchTest) call it on UIFind3Fragment and UIFindMoreFragment to wait on item counts and read items. Nothing about the adapter itself is wrong. The problem is the name, which hides what callers are actually getting.

I'm renaming the accessor to getListAdapter() rather than plain getAdapter(). The base class probably has, or inherits, something close to that name already, and a bare getAdapter() could collide with or shadow it. Keeping "List" also matches BaseListAdapter, the type being returned. I'm doing a straight rename with no deprecated alias left behind, so the old name can't creep back in. That means every call site has to move together: the auth fragments, the order and product lists, each use in UIChatFragment including its onModeLoad, and the tests. Other subclasses of ApiListFragment probably call it as well, so I'll search the whole project for getAdapter2 and leave no leftovers. Since this is a compile-time break, any caller I miss will fail the build instead of silently misbehaving.

Behaviour must not change. Only the accessor's name changes, so the null checks, casts and instanceof guards stay exactly as they are. The existing Discover tests already pin this down. DiscoverCardsTest waits for more than 2 items, then expects 13 items (the message row, 11 cards and the footer), and resolves each FindData type by position. DiscoverMoreDaysTest expects 4 items, then one earlier day. DiscoverTabTest expects 3 items, and TabTouchTest expects a count going from 1 to 3. If all of these still pass under the new name, the rename hasn't changed behaviour.